The two walk-cycle animation classes carry meaningless names, rrrrrAnimation and rrrrrrAnimation. From the names alone nobody can tell which one drives the legs and which drives the hands, and they differ by a single character, so mixing them up is easy. They should get descriptive names, and every place that uses them should keep working unchanged.

In this renderer, AnimatedModel bakes two KeyframeAnimation fields through safeBake. legMovementAnimation takes rrrrrAnimation.leg_movement and handMovementAnimation takes rrrrrrAnimation.hand_movement. The field names already say what each one is, and so do the static definitions inside the classes. Only the class names are opaque. I am renaming the leg class to LegMovementAnimation and the hand class to HandMovementAnimation, which matches the members they expose. I keep the static field names leg_movement and hand_movement as they are, so the rename touches only the class names and what each reference points to stays the same.

A rename breaks every importer at compile time, so all of them have to move together. This renderer needs its imports and both safeBake initializers updated. There is another renderer variant that calls the animations directly with limbSwing and ageInTicks, and it needs the same edit. The class files themselves get renamed, and I still need to check the project for any other references. There is nothing to assert at runtime beyond the build compiling. Any test should only confirm that the leg animation is still driven by limb swing and the hand animation by the entity's animation state, without those two being swapped.